The action click handler builds its transaction-list dialogs through a factory in app.calendar.AppHelper, and that class stays out of the build. These call sites need to keep creating the same list screens, one for auth-hold search and one for reprint, without depending on that helper.

Today ActionClickListener picks between two dialogs. In one branch, when n8 is 1 or 2, it calls AppHelper.newInstanceWithArgs(false, true, null, 5), and in the other branch it calls it with (true, false, null, 6). It then hands the result to showFragment. AppHelper is excluded from the build, so this import and these calls cannot stay. The fragment being built is a TransactionListFragment, so the natural home for the factory is a static newInstanceWithArgs on that class. It keeps the same signature and the same default-mask semantics. Mask 5 clears z and drops authType but keeps z2 as passed. Mask 6 clears z2 and drops authType but keeps z.

I keep the arguments and masks exactly as they are, so the bundles stay identical. I repoint the calls and drop the AppHelper import. ActionLambda and StaffedOpMenuFragment also reference AppHelper and need the same treatment. A test should check that each branch produces a bundle with arg_for_reprint and arg_for_auth_hold_search matching the old values, and with no arg_initial_filter.